Nothing checks that recreating the enrolment screen opened from a sign-up barcode (for example after rotation) leaves a failed sign-up enrolment alone. If it were silently re-sent, the device could end up enrolled without the user retrying. That guarantee needs a regression test.

The existing tests launch `EnrollActivity` with a `signUpBarcode` extra, let it enrol against the test server, and check settings and the STF queue. The risky case is an activity recreation. The launching intent, and so the extra, survives, so a screen that enrols whenever it sees the extra would quietly repeat the request. The screen probably already avoids this, likely through its saved state. No other code changes, so I only want to pin that behaviour down, not change it.

The test makes the server fail first, so the first attempt shows `R.string.enrollment_failed`. Then it makes the server healthy, recreates the top `EnrollActivity` and waits for the device to settle. If enrolment were re-sent it would now succeed, so `isEnrolled()` staying false shows no second request was made. Starting with a failure matters: a successful first attempt would leave the device enrolled and hide any resend.